The graph classes are inconsistent with each other. Some call sine and cosine through a field named `table` and others through `trig`, and each sets a `title` field for its display label. All graph classes should look up trig values the same way and use one consistently named label field. That makes them easier to read and maintain.

Right now KochCurve sets its English label through `title` in the constructor and calls `table.cos` and `table.sin`. It does this in two places: when stepping the drawing point along each edge, and when working out `edgeDist` from `angleMod`. Sibling graphs like ArchimedesSpiral, FourierCurve and CircleDance do the same work through a `trig` instance. TrochoidCurve and EndingCurve use `table`. Having two names for what is probably the same lookup, with the label field named differently from its intent, is just friction. So I'm making every graph call static `Trig.sin` and `Trig.cos` and renaming the label to `name` across the hierarchy. That is simpler than keeping per-class instance fields or picking one of the two existing names.

The base Graph class has to declare `name` instead of `title`, and Trig has to expose static sin and cos. Anything that reads `title`, such as menus or renderers, needs a look. The numbers must not change. A test should check that the Koch point positions and `edgeDist` are the same as before, including the 1/3 shrink factor at 60 degrees.